In MemberEventH5PagActivity's onCreate, the local holding the "url" intent extra has a vague name, stringExtra, that says nothing about its contents. It should be named for what it holds, to match the sibling points-promotions H5 activity and make the null check and page load easier to read.

Right now onCreate reads getIntent().getStringExtra("url") into a local called stringExtra. If that is null it calls finish() and returns. Otherwise it goes on to configure the WebView and later passes the same local to webView4.loadUrl. The name only repeats the method that produced the value. Between the read and its use there is a long stretch of WebView setup, so a reader has to scroll back to find out it is the page address. I'm renaming it to url. PointsPromotionsH5PagActivity reads the same extra and gets the same rename, so the two screens stay consistent.

This is a pure rename. The null check still finishes the activity, and whatever non-null value arrives still goes to loadUrl unchanged. An empty string is not rejected now and won't be after. There is nothing new for a test to pin down. At most, a test could confirm that a missing extra closes the screen and a present one gets loaded.